Photo-picker results are matched against bare request codes like 101 and 102 in several places, such as IdentifySelectView, and must agree with what the picker library sends. Give these request codes one shared name so the pairing stays clear and consistent.

IdentifySelectView.onActivityResult checks only for RESULT_OK and then switches on the literal 101. In that case it reads the chosen photos with SelectPicUtil.ResultCallBackData and passes them to setPositionUrl at the current index. The number 101 means nothing unless you know it is the code the picker is launched with. The same pairing is copied as 101/102 in RecycleDetailActivity and ProofConfirmDialog. If the launch side ever uses a different value, results would be dropped silently. So I want every handler to refer to the code owned by SelectPicUtil, next to where the picker is started. A local constant in each class would still leave several copies that can drift apart.

Behaviour should not change. The RESULT_OK guard, filling by index, and ignoring other codes all stay as they are, and the comment gets updated to name the constant. The constant must be a compile-time value so that Java accepts it as a switch case label. I still need to check that REQUEST_SELECT equals the value the picker is actually launched with. A test should confirm that an OK result with the select code still fills slots at the current index and that other codes are ignored.